The reports tab content still uses older Compose helper entry points: `LayoutModifierKt.materialize` to resolve its box modifier, and `ComposableLambdaKt.composableLambda` to wrap the transition content. Other composables in the project are being moved to the current Compose runtime and UI APIs. This one should match them so the whole codebase builds and behaves the same against the updated library.

Today `ReportsTabContent` builds a Box node by hand. It resolves the shadowed modifier through `LayoutModifierKt.materialize`. It hands the tab transition body to `EffectsKt.getCurrentSlot` as `ComposableLambdaKt.composableLambda(-2070072724, ...)`. Sibling composables such as `CustomerListTopBar`, `SnackbarHostKt` and `InvoiceComponents` are switching to `ComposedModifierKt.materializeModifier` and `ComposableLambdaKt.composableLambdaInstance`. Leaving this file on the old names would probably break the build or tie it to entry points that no longer exist.

In this file I swap the modifier resolution to `ComposedModifierKt.materializeModifier` and the lambda wrapping to `composableLambdaInstance`. I keep the key `-2070072724`, the `ReportContentRenderer` arguments, the "reports_tab_transition" label and the `1597824, 42` flags unchanged, so the group identity and slot layout stay the same. I also add the two imports. Other files additionally swap `ComposerSetter.updateKeyedEffect` for `NodeUpdater.set` and the applier failure for `ComposablesKt.invalidApplier`. This file's node-setter and applier-check code still needs a look to see whether the same swaps apply here. A test should confirm that switching tabs still animates, that content recomposes with the right callbacks, and that the shadow modifier is still applied.